When an order's screen or dialog reports a change, the orders screen reloads its order-list and unassigned tabs, but the cashier's finished-orders tab keeps showing stale data. A restored or cancelled order should show up correctly in every tab, finished orders included, without a manual reload.

The parent fragment listens for "OrdersListRefreshResult" and walks its child fragments. It calls refresh on any OrderListFragment's viewModel and reset on any UnassignedOrdersFragment's viewModel. A FinishedOrdersFragment among the children gets nothing. So after a restore or cancel, that tab still lists the order in its old place. The fix is to extend the same cast-and-call chain with a third branch that syncs the finished-orders view model.

That view model is declared private in FinishedOrdersFragment, so I have to make it visible to the parent. Reaching it through the fragment's own property keeps the pattern the other tabs already use. I prefer that to adding a separate refresh method or another result listener.

Tabs the pager has not created yet are not among the child fragments the loop walks, which is fine: they load fresh when first shown.

A test should restore a refused order and check that the finished-orders list updates.